The promotion list adapter does not build against the generated item binding. It assigns and reads the promotion and the expanded-description flag through Kotlin property syntax, which the binding class does not appear to support. Other code also needs to read the adapter's item list, which is currently private. I want the adapter to compile against the binding as it is and to expose its items. Each row should still open collapsed on bind and expand when "more" is tapped.

Right now onBindViewHolder writes `binding.promotion`, resets `binding.isFullDescription?.set(false)` and then calls executePendingBindings. The textMore click sets the flag to true, and Holder's init assigns a fresh ObservableBoolean once per holder. My guess is that the binding class offers explicit setters such as setPromotion and setIsFullDescription and keeps its current values in m-prefixed fields, and does not offer getters that Kotlin can turn into properties. An `is`-prefixed variable is the likely problem, because Kotlin expects an `isX()` getter for it. So I'll call setPromotion and setIsFullDescription directly, and read the flag through mIsFullDescription. I'd rather do that than rename the layout variable, because renaming would touch the layout XML and every other use of it. I'm making the same kind of change in BrandGroupAdapter and SearchAdapter.

The behaviour has to stay exactly as it is. A holder that gets recycled resets to collapsed before the pending bindings run. Tapping "more" only ever expands. The flag is created once in init, so the null-safe `?.` calls still guard the field. `_items` loses its private modifier because some caller probably needs to read it, and I still need to check which one. A test should bind a holder, expand it, rebind it to another position and assert that it comes back collapsed. It should also assert that a click on textMore sets the flag to true.